The second step of the certificate information screen, where the user enters name, family name and email, calls its support helpers through classes and methods with unclear single-letter names. These are used for back handling, window-inset padding, view lookup and the back-button tint. Nobody can tell what the screen does without tracing each helper, and it is out of step with the first-step, login and session-expired screens, which are being moved to the standard AndroidX APIs. The screen should use the same standard library calls as those screens, and it should behave exactly as it does today.

Today the activity pulls in a set of helpers whose names say nothing: `s_2` as the base of `backPressCallback`, `e()` and `a(...)` on the back dispatcher, `O_2.a` and `F_2.l(...)` around the inset listener, `o0_2` and `f_2` in `applyWindowInsets`, `e_2.b(...)` for the back-button tint, and `ViewFinder.findChildViewById` for every view lookup in `onCreate`. It is unclear what these wrap. From how they are used, they appear to match the AndroidX back-press, `ViewCompat`/`WindowInsetsCompat`, `Insets`, `ContextCompat` and view-binding lookup calls. The sibling screens in the ekyc and login packages are being moved to those AndroidX types, so this screen should match them.

I am replacing each call with its AndroidX counterpart, keeping the same arguments. `backPressCallback` becomes an `OnBackPressedCallback(true)`, still with an empty `handleOnBackPressed`, and is registered with `addCallback`. `goBack` calls `onBackPressed()` on the dispatcher. The inset hook becomes `ViewCompat.setOnApplyWindowInsetsListener` on `views.root`. The tint comes from `ContextCompat.getColorStateList(this, config.backButtonTint)`. Every lookup uses `ViewBindings.findChildViewById`. I could wrap these in a local helper layer instead, but that would bring back the opacity I am trying to remove. The other screens call the library directly, so this one should too.

Behaviour must not move. The nested null checks stay as they are, and `id` is still reassigned before each lookup so the failure message names the missing view. The `VerificationBinding` constructor arguments and their order do not change. The back callback stays enabled with an empty handler. That means both the header back button, which goes through the dispatcher, and a system back press still reach that handler, so this work does not change what they do. The local `WeakHashMap viewCompatMap = O_2.a` is never read, so I drop it. I still need to check whether the `WeakHashMap` import is used anywhere else in the file, so no stray import is left behind.

In `applyWindowInsets`, the old code read `windowInsets.a.f(7)` and padded with fields `a`, `b`, `c`, `d`. I am mapping this to `windowInsets.getInsets(7)` and `insets.left`, `top`, `right`, `bottom`. The risk is the field order. I am assuming `a` through `d` are left, top, right and bottom, which matches the order `setPadding` takes. I should confirm that before relying on it. I am keeping the literal mask 7 instead of rewriting it as a named type. It is probably the system-bars combination, and keeping the number means the padding stays identical.

Other files are changing alongside this one. The first-step activity, `LoginActivity` and `SessionExpiredDialogActivity` get AndroidX import swaps of their own. The project also has to depend on the AndroidX activity, core and viewbinding artifacts, if it does not already. That needs a look in the build setup. Once nothing references the old helper classes, they may be removable, but I will only remove them after checking for remaining callers.

A test should inflate the screen and pin down several things. Every view resolves and the header title shows the user action's description. The root view's padding equals the insets supplied for mask 7, in left, top, right, bottom order. The back button's tint list comes from `config.backButtonTint`. Pressing the header back button and pressing system back leave the activity in the same state as before. A layout missing one of the ids should still fail with a message naming that id.